The click listener for source-of-funds items is hard to read. Its constructor parameters have unclear names like `sOFItemViewHolder` and `n`, and `onClick` copies both fields into locals before switching. The code should read plainly, using the same names as the fields, so that later work on the listener's two modes is easier. Behaviour must not change.

Today `SofItemClickListener` stores a `mode` and a `holder`. Its constructor takes them as `sOFItemViewHolder` and `n`. In `onClick` it copies `this.mode` into `n` and `this.holder` into `sOFItemViewHolder`, then switches on `n`. Both the `default` branch and `case 0` read the holder's `clickListener`, return early if it is null, and otherwise call `onSofClick` with the holder's `sofEntity`. The two branches do the same thing. I could merge them, but that changes the structure, and this pass is meant only to rename. The fields are final, so the local copies add nothing. I'll rename the constructor parameters to `holder` and `mode`, switch directly on `mode`, and read `holder` in each branch.

The null check on `clickListener` and the fall-through shape of `case 0` stay as they are. I'm doing the same cleanup in `SofResultCallback`, which has the same shape. A test should confirm that for mode 0 and for a non-zero mode, a click with a listener set passes the holder's `sofEntity`, and a click with no listener does nothing.